The feedback screen cannot compile or work. Its ButterKnife annotations name no view ids, and its top bar calls methods with unclear one-letter names (`o`, `k`). The screen needs its title, back button, fields and submit click wired to real views and the real top bar API, the same as the other activities.

Right now FeedbackActivity marks topBar, etContent and bannerView with a bare @BindView and onViewClick with a bare @OnClick. That means no id tells the binding which view goes where. initViews calls topBar.o(...) and topBar.k(...), and neither name means anything against QMUITopBarLayout. The companion FeedbackActivity_ViewBinding already looks up R.id.topbar, R.id.et_content and R.id.banner_view, and it attaches the click to 2131230833. So I am giving each annotation the id the binding expects: fully qualified com.prisanex.make.zhizuo.R ids for the fields, and the raw 2131230833 for @OnClick. That raw value has to be the same one that onViewClick compares v.getId() against. The top bar calls become setTitle and addLeftImageButton, with the same resource arguments as before.

I am applying the same mapping in AboutActivity, BellsActivity and the other screens so that everything agrees. A test should check three things: the title reads "建议反馈", the left button triggers onBackClick, and tapping the submit view with id 2131230833 reaches onViewClick.